In the continuous gift banner, a one-off gift can show stale count/log text left over from the previous combo, and the auto-hide after a gift finishes cannot be cancelled. When the view is reused, cleared, or detached, a delayed hide still fires and fades the view out unexpectedly. Both the leftover text and the stray hide should be fixed.

Right now showGiftOnce clears timesText and timesShadowText but leaves logText and logShadowText as they were. So a single gift shown after a combo can still display the old log line. postAutoHide schedules an anonymous Runnable through the view's own postDelayed. That Runnable is not handler's, so handler.removeCallbacks and onDetachedFromWindow never remove it, and the existing comment even says as much. If a new gift arrives or the view detaches within the 3200 ms delay, fadeOutAndHide still runs against the wrong state.

I'll clear the log texts alongside the times texts. postAutoHide will post the existing hideRunnable on handler, so every path that already removes hideRunnable from handler also cancels the auto-hide. I'll update the comment to say so. Removing the anonymous runnable via the view's removeCallbacks would not work, because nothing holds a reference to it. I still need to check that hideRunnable calls fadeOutAndHide, and that the places where a new gift arrives do call removeCallbacks before showing.

A test should pin down three things. Showing a gift soon after one ends must not hide it. Detaching the view must cancel the pending hide. Calling showGiftOnce must leave the log texts empty.